The ad view's scheduler for periodic ad refresh sits in a field whose name, schedulerRote, does not say what it is for. Anyone reading the refresh start and teardown logic has to work out what "Rote" means. The field should carry a name that plainly says it drives the periodic refresh, so the class is easier to maintain. Behaviour must not change.

AdstirWebView keeps a single ScheduledExecutorService in the private field schedulerRote. The load path creates it lazily, only when the field is null and getRefreshInterval() is above NO_INTERVAL. It then schedules a fixed-delay task that posts back through handler. The teardown path calls shutdownNow() on it and nulls the field, but only if it is not already shut down. The name's "Rote" is unclear and says nothing about the field's job, so I'm renaming it to refreshScheduler. That matches what the code uses it for and the getRefreshInterval naming next to it.

This is a pure rename of a private field, so no caller outside the class can depend on it. Everything else stays as it is: the null check, the interval condition, the single-thread pool, the isShutdown guard, and nulling after shutdownNow. I need to update every reference, at the declaration, in the scheduling block and in the cleanup block, and make sure none is left behind. A successful compile confirms that. Any existing test for refresh scheduling and teardown should pass unchanged, since the behaviour is identical.